The details presenter's reactive code is hard to read and maintain. Its imports and calls use short, unclear names such as `j_2`, `p`, `w`, `t`, `f`, `g` and single-letter methods like `a`, `c` and `i`. No one can tell from the code what kind of stream each value is or what each operator does. I want this presenter, and the other presenters and loaders built on the same lifecycle task, to use the standard RxJava 2 (`io.reactivex`) types and operator names. Their behaviour must stay exactly as it is today, so the favorite and season/episode logic can be reviewed and changed safely.

The presenter extends `LifecycleBoundTask` and takes an `onEnd` stream typed as `j_2<Boolean>`, which it hands to the base class. When it shows a VOD, it combines three sources keyed by `finalId`: the total season count, the total episode count and the favorite status. It uses a four-argument static `p.a` whose last argument is a `g` lambda that calls `view.showVod` with all three values plus branding. It then starts the pipeline with `.i()`. `loadFavoriteStatus` takes the favorites list and applies `.a` with a `t` wrapping `bindUntilEnd`. It then applies `.c` with an `f` that turns each list into a `w<Boolean>` through `FavoriteChecker`, which returns `w.a(isFavorite)`.

Read against how they are used, these map onto RxJava 2 one for one. `p` is `Observable`, `w` is `Single` and `j_2` is `Maybe`. `t` is `ObservableTransformer`, `f` is `Function` and `g` is `Function3`. The static `p.a` is `Observable.zip`, `.i()` is a bare `subscribe()`, instance `.a(t)` is `compose`, `.c(f → Single)` is `flatMapSingle`, and `w.a` is `Single.just`. Because the meaning doesn't change, I'll switch the imports and call sites to those names. I won't restructure anything. It would be tempting to simplify `FavoriteChecker` into a plain `map`, or to add an error handler to the bare `subscribe()`. Either would change behaviour or scope, so both stay out of this rename.

The details that have to survive are these. The zip keeps its argument order, so `showVod` still receives seasons, then episodes, then the favorite flag. `finalId` still feeds all three lookups, so an episode still reports its series' favorite state. An empty favorites list still yields `false`. The explicit SAM-constructor wrappers stay, written with the proper types, so Kotlin overload resolution still picks the same `compose` and `flatMapSingle` overloads.

The constructor's `onEnd` becomes `Maybe<Boolean>`, so `LifecycleBoundTask` and every caller that builds this presenter must agree on that type. The base class probably needs the same change, and I still need to check it. The sibling presenters and `OwnerLoader` extend or share the same base, so they move in step. The Java loader still has some operator calls I'll need to check separately. A test should pin two things. First, `showVod` gets the season total, the episode total and the favorite flag for the right id, including an episode whose favorite state comes from its series id. Second, `loadFavoriteStatus` emits `true` only when the id appears in the favorites list.